In the chart legend list, row text colours don't match their chart slices or bars. The colour follows how many times rows have been drawn, not which row it is, so scrolling or redrawing recolours rows. Each row should keep its own slice's colour, wrapping past the end of the palette.

Right now getView in ChartListAdapter picks the text colour with the counter c. As the old comment admits, c counts getView calls rather than positions. When it runs past the end of colorArray, the catch resets it to 0 and falls back to the first colour. ListView calls getView again and again while scrolling and laying out, and also in no fixed order. So a row's colour drifts away from the colour of its point, bar or slice in the chart.

The fix is to derive the index from position alone: c = position % colorArray.length, set just before the try, so it wraps the way the chart's colours do. I keep the existing try and catch rather than restructuring it. I'd check whether anything else still advances c, since a leftover increment would be harmless only if c is reassigned first. A test should build a chart with more rows than a screen (the fasting chart with nine entries). It should then call getView for each position with a null convertView and assert that chartrowName's text colour equals colours[p % colours.length], taking the colours from R.array.color_array.